The `muxIcon` and `muxShape` drawable DSL builders are imported from many different packages across the codebase. This file still uses the `com.bytedance.i18n.android.magellan.mux.dsl` location. It should use the single consolidated drawable package, so every caller relies on one canonical source and the scattered copies can be retired.

This file builds icons and shapes with `muxIcon` and `muxShape`, and it imports them from `com.bytedance.i18n.android.magellan.mux.dsl`. Other files pull the same helpers from `muxdsl`, `muxstyle`, `muxicon`, `shape`, `vo` and others. They are being pointed at `ui.drawable2`, which already holds related types such as `IconDrawable` and `MuxIconBuilder`. The duplication is the problem: several copies of one builder can drift apart. Only the imports in this file change. The call sites stay as they are, because the names are identical.

I am changing just these two imports instead of adding typealiases or re-exports in the old package. Forwarders would keep the old paths alive, and the goal is to retire them. I still need to check that the `ui.drawable2` versions have the same receivers and lambda scopes as the old `mux.dsl` ones. If a default changed, such as a tint or a corner-radius unit, the build would still pass but rendering could differ. A compile check and a visual check of the affected icons and backgrounds should confirm this. Any remaining users of the old package also need to be found before it can be removed.